The enemy vehicle class and the view/motion singleton it relies on use names that say the wrong thing. Vehicle keeps "screenX/screenY/groundY" for what is really a 3D ground position, and "worldX/worldY" for the projected view coordinates used by the edge checks. ReelMotion methods are named like physics ("computeLiftForce", "computeDragForce", "computeRateFactor", "scheduleEffect") when they project points, place them on the ground, or shake the view. Anyone reading the spawn, movement or hit code is misled. I want names that match each coordinate space and what each call does, with behaviour unchanged.

In Vehicle, spawn sets worldX to -500 and picks worldY between minSpawnY and maxSpawnY for the distance type. It then derives screenX from ReelMotion.computeSpeed(worldX, worldY), screenY from computeRateFactor(worldY) and groundY from getBaseOffset(). During update, screenX is advanced by step. worldX and worldY are recomputed from it through computeLiftForce and computeDragForce. The class comment, the 2500 removal check, the hit-chance bounds and the attack gating all read worldX. Drawing, explosions, gibs, smoke and bullets all use the screenX/groundY/screenY triple. So the "screen" fields are the 3D position, where screenX is lateral, groundY is height and screenY is depth. The "world" fields are the view-space coordinates, which share a unit with the aim point, whose range is 200..2000 by 375..850. The names are close to inverted, which is the root of the confusion.

I'll rename the Vehicle fields to posX, posY and posZ for the 3D point and viewX and viewY for the projected pair. The triple ordering (x, height, depth) then matches how it's passed to toScreenX/toScreenY, Gib.spawn, SmokeEffect.start and BulletSystem.fire. On ReelMotion the renames describe what each call returns. groundXAt(viewX, viewY) and groundZAt(viewY) place a view point on the ground. getGroundHeight is the ground height. projectX and projectY map back to view space. toScreenX and toScreenY produce pixel positions. shake replaces scheduleEffect, since the shake fields drive that effect. ReelMotion's own fields move the same way, from altitude/depth to aimX/aimY and from effect* to shake*. Gun and BulletSystem call these methods too, so they need the same renames in the same pass, or the build breaks. I'll search the project for every remaining caller of the old names rather than trusting the ones I remember.

I considered keeping the ReelMotion names and adding comments only. Names like computeLiftForce would still mislead at every call site, so comments in one file don't fix that. I also chose not to change any arithmetic. Constants such as -500, 2500, the halfWidth margins and 2000 / typeCount * shotCount stay as they are, and the comments that quote them are only reworded to say viewX and viewY.

One cleanup comes along with this. The code has several bare `ReelMotion.getInstance();` statements before static calls like computeRateFactor, getBaseOffset and computeLiftForce. I'll drop them. Their only effect is lazily creating the singleton. In spawn the instance is created anyway by the groundXAt call just before, and update only runs after a spawn. I still need to confirm that none of the static methods rely on that side effect when they run with no instance yet.

There are a few edge cases to keep straight. computeHitChance compares against posX/posZ, meaning the lateral and depth coordinates, not posY. That matches the old screenX/screenY pair, and the aim arguments it receives should be in that same ground plane. The gun-fire path in Vehicle reads getGroundHeight into a local still called baseOffset. That's harmless, but I could rename it later. Explosions offset posX and posY and pass posZ, exactly as before.

A test should pin down that nothing changes. After spawn with a fixed Rng, viewX should be -500 and viewY should fall inside the distance type's spawn range. posX, posY and posZ should equal what the ground-placement calls return. The vehicle should reach state 99 only after viewX passes 2500. Hit chance should be 0 outside -halfWidth/2 .. 2000+halfWidth/2. A shake should be scheduled with 10 + intensity*15 and 500 + intensity*200.